The card-list adapters and activities are full of casts that do nothing, such as casting the result of a generic view lookup to the very type being assigned. They clutter the code and raise redundant-cast warnings. I want them removed with no change in behaviour.

In the adapter's bind code, `holder.getView(R.id.card_fl)` is cast to `FrameLayout`. A few lines later, `ImageView selectIv = holder.getView(R.id.select_iv)` compiles with no cast at all, so `getView` already infers its return type from the target. The same pattern appears with `findViewById` and `dialog.findViewById` in the other activities. In each case the cast only restates the declared type.

The height line is `(int) ScreenUtil.getScreenHeight(...) / 3`. The cast binds before the division, and the result is assigned straight to the int field `params.height`. The cast is redundant only if `getScreenHeight` already returns an int, but I should confirm its signature before dropping the cast. If it returns an int, the integer division by 3 gives the same value as before. The width calculation stays as it is.

There is no new logic to test. It is enough that the project compiles and that card sizes stay the same on a device.